The weather notification's custom view crashes when it is built on Android 12 and later. The app targets those versions, and the platform now refuses a PendingIntent that does not declare whether it is mutable. So the weather area and the 15-day area of the notification cannot get their click actions, and the notification cannot be shown. Both taps should open the detail screen on current Android versions, and behave as before on older ones. The same requirement affects other places in the app that create PendingIntents.

In `WeatherNotificationRemoteViews` I build two click targets, `R.id.listener_weather` and `R.id.day_15`. Each one creates an intent aimed at `NotificationPolytechnicActivity` and wraps it with `PendingIntent.getActivity(..., PendingIntent.FLAG_UPDATE_CURRENT)`. Once the app targets Android 12, the system throws when a PendingIntent carries neither the immutable nor the mutable flag. Building these remote views therefore fails at the first `getActivity` call.

I'll add `PendingIntent.FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` on both calls. I'm choosing immutable over mutable because these intents are only fired as plain click actions. Nothing needs to fill in extras or change them after creation. The `PushAutoTrackHelper` hook calls around each `getActivity` still receive only `FLAG_UPDATE_CURRENT`. I'm leaving them as they are; whether they should see the combined flags still needs a look. On older platforms the extra bit is probably ignored, but I should confirm this against the minimum SDK.

The same sweep covers the broadcast PendingIntents in `AdDownloadManager`, `MustangDownloadManager` and `AlarmScheduler`. It also covers the Tiramisu-gated `RECEIVER_NOT_EXPORTED` registrations there, and other call sites I still need to find across the project. A test should build these remote views under an Android 12+ target and check that no exception is thrown. It should also check that both click PendingIntents report themselves as immutable, and that tapping either area still opens the activity.